The DHCP server view counts addresses as used or excluded by switching on bare numbers for IP assignment types (1 through 64 count as used, 128 as excluded). The same codes are repeated across several UI views. These should refer to the shared named assignment-type definitions, so that the views read clearly and stay consistent with the data layer.

In ViewDHCPServer the address-counting switch on ipAssignType has cases 1, 2, 4, 8, 16, 32 and 64 that increment totalUsed, and a case 128 that increments numOfEx. Everything else goes to the default branch. A comment explains the meaning, but nothing ties those values to the data-access layer. ViewSubnet and ViewHost repeat the same switch, and ViewHost writes the values in hex. If an assignment code ever changes, each view has to be found and edited by hand.

I want to import DBConstant from the dbaccess package and replace each literal with the matching name: IP_AUTOMATIC, IP_DYNAMIC, IP_IPCP, IP_MANUAL, IP_MAC_EXCLUSION, IP_UNAUTHORIZED, IP_FIX_HOST_DYNAMIC, and IP_EXCLUSION for 128. They have to be compile-time constants, or they cannot be used as case labels. I still need to check that each name's value is the same as the literal it replaces, so the counts do not change. I am keeping the switch rather than folding it into a bitmask test, so the structure stays obvious. A test should check that totalUsed and numOfEx come out the same for a sample containing every type, including 0 and unknown values.